The approval flow adapter, like many screens across the app, no longer compiles against the updated base libraries. The view holder helper now calls its background setter setBackgroundResource instead of setBackgroundRes, and the base activity hooks were renamed. The approval flow's node name, state icon and connecting line must keep their current backgrounds. Callers also need to be able to set the vetting-details flag on the adapter.

The adapter chains holder calls in convert. It sets the node name text, then picks shape_approval_node2 or shape_approval_node1 as the node background depending on whether processStatus is 0. It sets the state icon background from getNodeStateImg. It colours the connector line red_0 when processStatus is 2 and gray_2 otherwise. Those calls use setBackgroundRes, which the helper seems to have renamed to setBackgroundResource. It takes the same view id and resource id, so I swap the name and keep the arguments, conditions and chaining as they are. Every adapter has to follow, including the other ApprovalFlowAdapter and the train, car, hotel and book-apply list adapters. Those activities also pick up the renamed hooks createBinding and isStatusBarEnabled, and the event hooks where they apply.

isVettingDetails is private now, but callers that build the adapter need to set it. The doc comment points to a setVettingDetails setter. I make the property public rather than keep that setter. Callers probably still need a check. The flag is read only while rows bind, so a caller that sets it late has to refresh the rows. A useful test binds one row for each processStatus value and checks the node background and the line colour.